The event tag picker's save path does not hold together. Its view model imports the tag update request from a package where it does not live and calls a method the update use case does not offer. It posts a "saved" marker that is not a picker UI state. The save button calls a view model method that does not exist. I want the picker to build again. Pressing save should send the picked tags and, when the server answers true, post the saved state to the screen.

Right now `EventTagPickerViewModel` builds an `UpdateTagsRequest` imported from `tagrequest` and passes it to `_updateUserEventTagsUseCase.updateTags`. The use case's public entry point is `execute(UpdateTagsRequest)`, so I call that. I also narrow its return type to `e_2<Boolean>`, so the `if (response)` check gets a real Boolean rather than a raw value. The request becomes a small Kotlin data class in `tagmodels`, with `@JvmField` fields so the Java use case can read `eventId` and `tags` directly. Every other importer of the old package still needs a look.

On success the view model posts `TagPlaceholder` to `MutableLiveData<TagPickerUIModel>`. That fails twice over. `TagPlaceholder` is a Java class, so the name is not a value, and it extends `PelraVanFragmentTag`, not the picker model. I give the picker an abstract `TagPickerUIModel` base and make `TagPlaceholder` extend it. I post `TagPlaceholder.INSTANCE`, since its own doc says to reuse the singleton. The save button should call `sendTags`, which is probably the view model's method name. The activity's `save` call is the one out of step.

The three LiveData fields become plain public vals. For Java callers the generated getters keep the same names. Kotlin call sites that use `getTagsLiveData()` and the like probably need to switch to property access, so I still have to check them. Behaviour should stay as it is: a false response leaves the state alone and reports nothing, and errors go to `networkLiveData.handleThrowable`. A test should pin down three things. `sendTags` with a true response posts exactly `TagPlaceholder.INSTANCE`. A false response posts nothing. A failing update reaches the network LiveData.